The helper class named DoctorUtils has grown into a catch-all. It builds request heads, converts dates and also launches web destination pages, and its name tells callers nothing about what it does. We want it renamed across the codebase, and every activity that uses it should keep compiling and behaving exactly as it does now. That includes the gift and newbie-book flow in GetTaskBookActivity.

GetTaskBookActivity calls the utility class twice. The newbie-book application sets request.head from DoctorUtils.getHead(this), and the gift purchase sets it from DoctorUtils.getRequestHead(this). Other activities use the same class for getHead, getRequestHead, date helpers and jumpWebDestPage with its nested UrlCallback. The class is probably being renamed to AppNavigator, and the old name will no longer resolve, so every caller has to follow. I could leave DoctorUtils in place as a deprecated alias that forwards to the new class. That would keep two names alive for the same thing, so I'd rather update the callers directly. In this file that means changing the import and the two call sites and nothing more. The method names and arguments stay the same, including the split between getHead and getRequestHead, and I'm not going to merge those two.

Other activities need the same edits: ClinicalTrialVolunteersActivity, NewPatientInfoActivity, ConsultHistoryActivity and the Kotlin MemberCenterActivity. MemberCenterActivity also moves to LogUtils and DisplayUtils. Beyond that, a project-wide search for any remaining DoctorUtils references still needs doing. Testing is mostly a matter of building successfully. A quick check that both requests still carry a populated head would also help.